The withdraw result handler reaches navigation and the view model's translated texts through unclear one-letter methods and a raw field. It should use the named navigation and value accessors, as the other result handlers do, so it reads clearly and does not depend on internals.

On a Success, the handler calls `k(ResourceIds.goToHistory, null, null)` on the fragment's nav controller and then logs "withdraw_wallet_success". On an Error caused by an `AppException`, it reads `getViewModelOwner().texts.d()`, looks up "popup_accepterrorapi_btn" and falls back to "" when the map or the key is missing. Going by its arguments, `k` is probably the destination-id plus arguments plus options form of `navigate`. `d()` on the live data probably returns its current value. I call `navigate(ResourceIds.goToHistory, null, null)` and `getTextMap().getValue()`. I use the getter rather than the `texts` field so this matches the selected-image observer, which also reads the text map through `getTextMap()` on its owner.

Behaviour must not change. Navigation still gets null arguments and null options, the log still follows navigation, and the null-map and missing-key fallback to "" stays. I still need to check that the owner exposes `getTextMap()` and that it returns the same map that `texts` held. A test should check three things: success navigates to goToHistory and then logs the event; an `AppException` with no map gives a button text of ""; and a present key is used as the button text.